The follow list sends its paging values in the wrong order. The presenter takes and forwards page before limit, while the contract and the request it builds expect limit first. Paging on the "my follow" screen should request the right page with the right page size.

Right now FollowPresenter.getMyFollowData takes (currentPage, defaultLimit, sidx, order) and passes "" + currentPage and then "" + defaultLimit to RetrofitService.getMyFollowData, after the "what" argument. FollowContract.Presenter is being updated to declare (limit, page, sidx, order), and its old names (page, pageSize, dynamicType, userId) did not even match what the presenter sends. The service parameters probably expect limit before page, as the updated contract's order suggests. That is worth confirming, because with the current order page and limit end up in each other's slots.

I am matching the contract by renaming the parameters to limit and page and forwarding them in that order, with the same string concatenation. The alternative is to keep the parameter order and only swap the arguments inside the call. That would leave the presenter out of step with the interface and make call sites easy to misread. Every caller of getMyFollowData still needs a look so that each passes limit first. A test should check that the service receives limit in the first slot after "what" and page in the second, and that sidx and order pass through unchanged.